Whether the device's push-notification token has already been sent to the server is not remembered between app launches. That state has to persist alongside the other stored settings. Without it, the app forgets the token was delivered when it restarts.

The settings class loads and saves each preference separately, each wrapped in its own try/catch that swallows errors: read from preferences with the current field value as the default, then write back through setKeyValue. The sentTokenToServer flag is not part of either path, so whatever value it holds in memory is lost when the process ends. The fix is to give it a new key, "key12", the next number after KEY_COLOR_CATEGORIA, and to add it to both the load and the save routines in the same per-field try/catch style. Using the current field as the read default means a fresh install keeps whatever initial value the field has.

I still need to check that the field sentTokenToServer exists. I also need to check that an overload of setKeyValue accepts a boolean, which DEFAULT_REGISTERED suggests is probably already handled. A test should set the flag, save, reload, and confirm it survives.